When the device status endpoint returns OK but the body lacks the expected data, for example when it is valid JSON without a data field, the status call can crash with a NullPointerException instead of reporting a failure. Callers should get an invalid-data failure rather than a crash.

In the OK branch, GetDeviceStatusService parses responseBody with Gson into a Response. Inside the same try block it calls completion.onSuccess(mapDeviceStatus(response.data)), and the try only catches JsonSyntaxException. If the body is well-formed JSON but response or response.data comes back null, which Gson allows, mapDeviceStatus probably dereferences null. The resulting NullPointerException escapes the catch and the caller never gets a callback. I will also catch NullPointerException next to JsonSyntaxException, log the decode failure and report INVALID_DATA.

Simply widening the catch would leave onSuccess inside the try, so an exception thrown from the caller's own success handler could be caught and turned into a second, onFailure callback. To avoid that, I compute the status inside the try, break out after onFailure, and call logger.debug and onSuccess after the try. Tests should cover an empty JSON object, a null data field and malformed JSON, each producing exactly one INVALID_DATA failure. A valid body should still produce exactly one onSuccess.